The rotation chart callbacks sometimes report the wrong result: a caller can get failure or a different chart than the one actually checked or received, because the shared cached chart may change before the UI-thread callback runs. Callbacks should reliably deliver the chart that was checked or received.

Today both paths read the shared rotationChart field inside the lambda posted to the UI thread. In getRotationChart the field is checked for null and then read again later on the UI thread. In the response handler, the callback reports success and passes rotationChart, probably after the field is set from the response. Between posting and running, another thread can clear or replace the field. The caller then gets false or a different chart than the one that was checked or arrived.

The fix is to pass the callback the value that was actually observed. In getRotationChart I capture the field once into a final local and use that for both the check and the lambda. In the response path I use apiResponse.data directly, so success still requires non-null data. A test should clear or replace the cache between the call and the UI post, and check that the original chart is still delivered. Whether the cache field itself should be volatile, as LyricService.instance is becoming, still needs a look.